The top-level topics list shows sub-topics mixed in with the root topics. It should show only root topics, and sub-topics should appear only after the user opens their parent. Otherwise the hierarchy is muddled and the first screen is cluttered.

In TopicsFragmentTest the first screen is checked only for the presence and order of "Less " + id and "More " + id. Nothing checks that a child such as "Sub " + id stays off that screen. Clicking "More" is already expected to produce a list equal to just "Sub " + id. The drill-down works, but the root list probably also pulls in every topic, children included, with no filter on the parent. The fix belongs in the code that loads or queries the root list, in other files. It should restrict that list to topics with no parent rather than hiding rows after the fact in the adapter, so the count and positions stay consistent.

The test should pin down that the root titles include the root topics and exclude "Sub " + id. It should also keep the existing check that clicking "More" shows only "Sub " + id, so the filter does not cut off the children view.